The ShowBinding class extends a base class and takes a binding-component type, and both carry opaque names (l_2 and d_2 in package c0). That makes the binding hard to read and maintain. It should use the same clearly named data-binding base and component types as the other generated bindings, with no change in behaviour.

Today ShowBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, passing it to super along with 1 and the root view. Across the binding classes, l_2 is plainly the view-data-binding base and d_2 the data-binding component, but the names hide that. I am switching to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Both appear to be the same types under readable names, so the superclass constructor should receive the same arguments. The first argument stays 1 here. MainNavigationBinding's comment says ShowBinding passes 1, unlike the bindings that pass 0, so I leave that value alone.

This rename has to land in every binding in one go: SearchInputBinding, LoadingBinding, PhotoBinding, and probably others not yet updated. It also has to reach every caller that builds a d_2, or the build breaks. Most likely any reference to c0.l_2 or c0.d_2 still left elsewhere needs a look too. A good test is one that compiles and inflates a ShowBinding and checks that venueText, thumbnail, titleText, dateRangeText and the show field are wired exactly as before.